On the My Insights landing screen, the header name and title always start with the insights card's text, even when that card is not shown. When the insights card is missing, users first see blank or wrong headers until they swipe. The headers should start with the text of the first card actually shown.

Right now, after parsing the response into insightsModel and calling setupViewPager, tvName and tvHeaderTitle are always set from myInsightsData's headerTextOne and headerTextTwo. If myInsightsData is null, both get null text, so the opening header doesn't match the first visible page. The headers only correct themselves in the page-select handling. The fix is to pick the header source in the same order the cards probably appear. First comes myInsightsData when it is non-null. Otherwise claimTShirtData when its isDisplay is 1. Otherwise partnerShopData when its isDisplay is 1.

I'm assuming setupViewPager builds its pages in that order under those same conditions. I still need to check that against setupViewPager, or the initial header will point at the wrong card. If none of the cards qualify, the headers are left untouched rather than set to null. A test should parse responses with each mix of present and displayed cards and assert that the initial header texts match the first qualifying card.